The parameter name `n` in `LightFilterHelper.applyFilter` says nothing about what it means, and the Javadoc repeats the vagueness. Callers have to read the body to learn that it selects an entry in the light-texture table. The parameter and its documentation should make that meaning clear.

Right now `applyFilter(Bitmap bitmap, int n)` treats `n` as a position into `LIGHTS`. It returns early when `n` is negative or at least `LIGHTS.length`. Otherwise it decodes `LIGHTS[n]` from resources and draws it stretched over the whole bitmap with a SCREEN xfermode. The single-letter name hides that this is an array index, and the Javadoc's "light texture n … other n do nothing" reads awkwardly. I'll rename the parameter to `index` and reword the comment to speak of the texture at that index and of other indexes doing nothing.

This is purely a rename. The bounds check, decode, paint setup and draw call keep the same logic. Java parameter names are not part of the call signature, so callers need no edits. An existing test, if there is one, should still pass unchanged: an in-range index blends, while -1 and `LIGHTS.length` leave the bitmap untouched.